On a phone held upright the player's controls are too many for one line, so the row spills onto a second line. That takes room from the video and puts Settings, Source and the rest in a different place from where they sit on a TV or a phone on its side. The player screen should instead always run in landscape on a phone, turning with the sensor either way. All ten buttons and the time label should fit on one line, each whole on screen and on none of the others, and each should still take a finger tap.

Today the player lays its controls out with a row policy that wraps. The comment beside the `rowPolicy` call in `PlayerComposables` says the row flows onto a next line when the screen is too narrow for all the controls. The tests follow that design. `controlsOnScreen` collects the ten controls in order and checks that each lies inside the window and overlaps no other. One test runs it in a portrait phone configuration and taps Settings on the second line. Another runs it in landscape, checks that Play/Pause and Exit share a top edge, and taps Exit.

That wrapping is a workaround for holding a video player upright, which is the real problem. A second line of buttons shrinks the picture and moves the controls depending on how the phone is held. The cleaner fix is to keep the player activity in landscape, turning by sensor so either side works. Once the player is always on its side, the row no longer needs to flow. I'll switch `rowPolicy` from the wrapping arrangement to the plain row one, which I take `id3.a` to be, though the name is unclear. It keeps the same `pf(16.0F, …)` spacing and `j71.t` alignment, and I'll drop the comment about flowing. The orientation itself belongs in the activity's manifest declaration, which I still need to change alongside this.

I could keep the flow row and also lock orientation. But then a layout that overflows in landscape would quietly wrap instead of showing up as a bug. I could also shrink the buttons to fit portrait, but that fights the platform convention for video. A plain row with a fixed orientation is simpler, and an overflow becomes visible, so a test can catch it.

The portrait test has no purpose once portrait is gone, so I'll remove it along with `controlsOnScreen` and the `CONTROLS` array. I'll fold the layout checks into the Source sheet test and run it under `w891dp-h411dp-land-xxhdpi` with native graphics, the way the landscape test did. Robolectric only simulates the landscape qualifier; it doesn't enforce rotation. So the test also reads the activity's `ActivityInfo` through the package manager and asserts `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That pins the manifest declaration itself. Dropping `LinkedHashMap` and `Map` tidies the imports, and `ChronoUnit` moves into order.

The overlap check has to cover more than the buttons. The time label shares the row, so I'll match it by its text pattern of two-digit minutes and seconds on each side of a slash. The test then expects exactly eleven placed nodes: the ten buttons plus the label. A node only counts as a button if all its content descriptions are among the ten and it has an on-click action, as before. This keeps a merged parent with extra descriptions from counting. The captions that appear under a focused button must not widen it. Showing the controls with DPAD centre is what brings focus, so the bounds are measured with that caption in play. Every node must have non-empty bounds that lie inside the decor view.

Finally, the test taps the node it found for Source instead of clicking by label. That proves a finger can reach the button at its measured spot, not just that the semantics action works. It then expects the sheet with Automatic, the stub source and its status, and the web player entry. The Exit tap and the same-top check go away. A row that cannot wrap holds every control on one line by construction, and the window-bounds check would catch any overflow.